The logger type and the app-container accessor are named inconsistently across view models and workers. Some cast provider results to Logger2. Some reach the container as instance, appComponent or through AppComponentHolder. Every call site should use one logger type name and one container accessor, so the code reads uniformly and stays easy to maintain.

In CoreViewModel the logger field is declared as Logger2. Both the CaseRunner argument and the logger field cast component.loggerProvider.get() to Logger2, and each makes its own get() call. The same cast shows up in SettingsViewModel, ScreenViewModel2, WebCheckoutViewModel, DocumentReaderViewModel2, ViewPresenter and the worker factory. Those files also reach the component in different ways: AppContainer.instance, AppContainer.appComponent, AppComponentHolder.component and AppContainer.component.

I am settling on Logger and AppContainer.component everywhere, and I am renaming only. In this file I change the field type and both casts and leave everything else alone. The two separate provider calls stay separate, along with the comment that explains them.

Other ways of getting a logger could be questioned, but that is not part of this work. Doc comments that name the old accessor need updating as well. Any remaining Logger2 or old-accessor references elsewhere in the project still need a search.

Beyond compiling, a test should confirm that the view models construct and that their logger fields are non-null once AppContainer.component is set.